The search screen and its presenter no longer fit together. The screen now expects its presenter to follow the search-actions contract and to drive it through the search-screen interface. The presenter still follows the old contract, calls view methods that no longer exist, and uses outdated domain and use-case APIs. Tapping a product, long-pressing a product, "see all" and clearing the search do nothing because nothing handles them. The wanted outcome is a search screen that builds and works. A tap opens the product. A long press toggles the product in favourites. "See all" opens the catalog for the current query. Clearing returns the screen to its initial state.

Today SearchPresenter extends BasePresenter<SearchView> and implements SearchPresenterContract. The fragment, though, is an AbsBaseFragment<SearchActions>, and the view side is SearchScreen. The presenter reports through view.setSuggestions and view.showNoResults. It filters categories on productCount. It calls requestSettings() and the favourite use cases as if they were functions, and it imports Goods from the goods package. FindGoods now returns ru.dalvoza.domain.catalog.filters.Goods, and GoodsView is built from categories, products and count. So most of the present code is calls into shapes that have moved. I switch the base type to SearchScreen and the contract to SearchActions. I rename the calls to showSuggestions and showEmpty, use count for the category filter, and import the new Goods. Because getPriceRestriction folds an Either, I import fold from app.functional. The settings call becomes requestSettings.authorizeCustomer(), and the favourite use cases are called through execute. I still need to confirm those signatures on the use-case classes.

SearchActions declares openProduct, onProductLongClick, clickSeeAll, clearHistory, addToFavorites and removeFromFavorites. The last two already exist here. openProduct only forwards to view.openProduct.

clickSeeAll needs a query, and the presenter keeps none: onQueryChanged hands the text straight into a debounced search. I store lastQuery in both onQueryChanged and submitQuery. "See all" then opens the catalog for the text the user last typed or submitted, through the new SearchScreen.openCatalog. One edge case is that lastQuery may be shorter than minQueryLength, or still waiting out the 1200 ms debounce. It still reflects what is in the box, so I pass it through as is rather than the query of the last finished search.

The long press has to know whether the product is already a favourite. The presenter learns this in two places. The first is the checkIfProductsFavorites result, which already feeds the suggestions. The second is the favourite-change subscription that calls view.setQueryText. I keep a favoriteIds set. I add the check results to it and apply each change event as an add or a remove, then leave the existing view calls in place. I could ask the screen for the state instead, but that would put knowledge back into the view, and the presenter already receives both streams. onProductLongClick picks removeFromFavorites or addToFavorites based on membership. The set updates only when the change stream reports, not when the request completes. Until the result check comes back, an unknown product counts as not a favourite. Two quick long presses could therefore send two adds, which is worth keeping in mind.

clearHistory has no stored history to clear, so it only returns the screen to its start by calling view.clearResults. I need to check that SearchScreen declares clearResults or use its showInitial instead. SearchScreen also gains priceRestriction(isEnabled), and getPriceRestriction probably should feed it. I need to check where that result goes. In showResult, the non-empty branch still calls view.showEmpty after showSearchState, which deserves a second look now that showEmpty also marks the empty case.

A test should check the following. A long press removes a product reported as a favourite by the check, and adds it after a change event clears it. clickSeeAll passes the query from both onQueryChanged and submitQuery. An empty result with only zero-count categories calls showEmpty. openProduct and clearHistory reach the screen.